Exception handling in RsaUtil, and in many other classes, reports errors through a_2.b from the unclear package com.google.b.a.a.a.a. Nobody reading it can tell what it does. It should use a clearly named, standard helper that prints the stack trace, so failures stay readable and maintainable.

When Hex.decodeHex rejects hexModulus or hexPublicExponent, the catch block in RsaUtil calls a_2.b(ex) and then logs through SdkLog.error that the value is invalid. The name a_2.b says nothing about what happens to the exception. The same call appears in catch blocks across the oauth, paper, framework, assignment and other modules, sometimes as an import and sometimes as a fully qualified call. It reads as an opaque dependency. The intent is plainly to print the stack trace, so I'm replacing it with ThrowableExtension.printStackTrace(ex). That helper states the intent and is the standard helper for this. A plain ex.printStackTrace() would also work. I'm keeping the desugar helper so every call site behaves the same on older Android runtimes.

Nothing else in the catch changes. The SdkLog.error message stays as it is, and the code after the catch is untouched. The other classes need the same swap of import and call. I still need to check that the desugar runtime class is on the compile classpath of every module. A test should feed malformed hex and check that the method doesn't throw and still logs the error.